The badge button and several other custom views in the design and core libraries don't compile, because of how they refer to their generated styleable resources. They need to build again and read their XML attributes as before, so the libraries can be used.

Right now HDBadgeButton imports com.talberel.huadesign.R$styleable and uses names like R$styleable.notButton and R$styleable.notButton_circleSize. In Java source, nested resource classes are named with a dot, as R.styleable. The dollar form doesn't resolve as a type the compiler can import, so initAttributes fails to build. The fix is to import the module's R class and qualify each reference through it: R.styleable.notButton, notButton_circleSize, notButton_circleBgColor and notButton_textColor. I could import each nested class on its own, but one R import matches the usual Android style and covers the color, layout and other references the sibling views also use.

The same rewrite is needed in AccelerateCircularView, DefaultButtonLoading, BreadcrumbsView, HistorySearchView and probably more files still to check. Behaviour must not change. The fallbacks stay the same: 20 px for circleSize, Color.BLUE for circleBgColor and Color.WHITE for textColor. A test should inflate the button with no attributes and assert those defaults, then inflate it with explicit attributes and check they are read.